When the natcd svn commit in a --report run fails, and fails again on its retry, the run does not stop. The retry copies the report output again, and that copy leads back into the natcd upload, which then retries again without end. A report run whose commit the repository keeps refusing should make one retry, then stop with a failure: exit code 255 and output that says "natcd svn commit fail". A hung or looping nightly report is worse than one that fails clearly.

In natcdToSvn, when the commit returns false, a nested check decides whether to retry. That check is `if (!sRc)` inside `if(!sRc)`, so it is always true. The retry first calls ReportFileOnlyParse.cpOutToLstDir and then runs the commit again. As far as I can tell, cpOutToLstDir comes back into natcdToSvn, so a commit that keeps failing recurses: each level retries and copies again. The failed-add path has the same shape. After its 7,200,000 ms sleep it calls cpOutToLstDir before adding again, so it can re-enter the same way.

I want the re-entered call to do its normal work and skip the retry. I'll add a static flag, sRetrying. It is set around each cpOutToLstDir call in the retry paths and cleared when that call returns. The add path's guard becomes `!sRc && !sRetrying`, and the redundant inner commit check becomes `!sRetrying`. I prefer this to threading a parameter through cpOutToLstDir, because that method is called from elsewhere and probably shouldn't know about retries. One weakness: if cpOutToLstDir throws, the flag stays set. The InterruptedException catch around it probably needs a look for that reason. A static flag is acceptable here because the flow is single-threaded.

The test needs a repository whose pre-commit hook always exits 1, so the commit fails on the first try and on the retry. The add succeeds, so the two-hour sleep is never reached. I'll also write a failing join1 case and a lstout.log. The test pins that the run ends with exit code 255 and that its output contains "natcd svn commit fail". That code and message probably come from the existing failure handling once the retry gives up.